The lifecycle hooks on BaseInitFragment have names that are vague and easy to mix up. One sets up views, one fetches data, and one runs again after an error or a refresh. They should have clearer names that say what each does. Every fragment that overrides them, HomeFragment included, has to follow so the project still compiles.

Right now HomeFragment overrides three hooks from BaseInitFragment. initView finds the SwipeRefreshLayout and sets its colours. initData calls refreshAll. reload calls super.reload, resets flowData.pno to 1, and calls refreshAll again. The base class is being renamed to initViews, loadData and onReload. Each subclass carries @Override, so if it keeps the old names it will not compile. The fix here is to rename the methods and leave their bodies as they are. The super call inside the reload hook has to point at the new onReload, or it will go to a method that no longer exists.

I am doing a plain rename rather than keeping the old names as deprecated forwarders. A short-lived split between old and new names would invite mistakes. The other subclasses (NewDownloadFragment, MostReadRecFragment, GetAlbumListFragment, ForgotPwdFragment, LoginFragment and any more) get the same treatment. The base class's own call sites probably need a look too. A test should confirm that a reload still resets pno to 1 and refreshes everything.